A private helper in TaskRunner has a misleading name, distortedStringProviding, even though it takes two longs and an offset and returns a Double, not a string. Readers of the caller cannot tell what it contributes to the sum there. Give it a name that says what it computes.

The helper distortedStringProviding takes first, second and offset. It reads the current result and maps over values into a new list, and it returns a Double. Its one visible caller adds that Double, cast to Long, onto text.toLong() + first + offset. The name points to strings and distortion, which matches neither the return type nor, as far as I can tell, the work it does. Anyone reading the return expression has to open the helper to learn what it adds. I will rename it to medianAndShift, which I believe describes the computation. I should confirm that against the full body before I commit to that name.

This is a pure rename. The signature, parameters and body stay the same, and so does the call, including its arguments first, text.toLong() and text.toInt(). Because the function is private, only references inside TaskRunner can break. I still need to search the class for any other uses beyond the return site I know about. I am not changing the behaviour, so no new test is needed. The existing tests for the calling method should still pass and give the same numeric result.